In the zoom-step update inside SuspendStepUpdater, two local names mislead. The value named upperBound is actually the start position after zooming, and newEnd is actually the new span. Readers misread the clamping logic because of this. The names should say what the values are, and behaviour must stay exactly the same.

The block first caps limitedY at 400. It then maps newFirstX through model.toScreen, subtracts shift, and maps back with fromScreen; that is the zoomed start point, not an upper bound. Next it computes min(400, max((limit - origin - 14) / factor, limitedY)). The comment above that expression already calls it "the new span", yet the variable is named newEnd. That variable feeds maxX, the clamp via Numbers.clamp between -14 and maxX, and the Point written to valueFlow. The mismatch between comment and name is the core problem: anyone checking the clamp bounds reasons about an "end" when the code treats it as a span along with factor and origin.

I'll rename upperBound to zoomedStart and newEnd to newSpan, and update every use in that block. I won't restructure the arithmetic or pull it into a helper, because the goal is readability with identical results. The comment about the clamp range never being empty still holds. This is a local rename, so nothing else needs to change. Any test should confirm that valueFlow receives the same Point as before, for example when limitedY is over 400 and when maxX falls back to -14.